When a splitter is configured not to send its header, any records still pending at the moment the header arrives are silently dropped along with the header. Those records should still be delivered, only without the header, so that no data is lost when header sending is turned off.

Right now, when a header token arrives in SplitterLastTokenCallbackHandler, it is appended to pendingTokensList so that the header and any records still waiting go out together in one batch. If splitterConfig.sendHeader() is true, sendPendingTokens() sends and clears the list. Otherwise the whole list is cleared. That drops the header, which is intended, but it also drops every record that was queued ahead of it, which is not. The comment even admits this.

I would rather not clear the list. I take out just the header token and, if records remain, call sendPendingTokens() for them and take handledRequest from that call. When nothing remains, nothing is sent and handledRequest keeps its earlier value. The header content string is still captured beforehand either way. A test should cover both cases with sendHeader off: pending records plus a header, where only the records are sent, and a lone header, where nothing is sent.